Only the main screen's banner currently has its ad request checked against the user's consent. The cameras list, and probably the fullscreen webcam screen, load ads without it. Every banner should request personalised ads only when the user has agreed to them, including when consent is still unknown, so that no screen shows personalised ads without consent.

The banner consent test only covers NON_PERSONALIZED and PERSONALIZED, and only inspects the main activity's adView. CamerasActivity and WebCamFullscreenActivity call ConsentManager.INSTANCE.loadAd with a hard-coded true instead of going through the consent lookup. That argument probably fixes the personalisation choice regardless of what the user picked. I'll switch both to requestConsentInfo(adView, this, false), the same consent path the main screen probably uses. I'd rather not add a separate consent check in each activity.

The test should loop over ConsentStatus.values() so that UNKNOWN is covered too. For each status it starts MainActivity and builds a CamerasActivity with Robolectric. It then reads the AdMobAdapter extras from both adViews and expects npa to be "1" for every status except PERSONALIZED, where it must be absent. This way, unknown consent counts as non-personalised. The fullscreen screen isn't asserted here, so it still needs a separate look.